When a user previously connected to Google and Play Services are missing, the silent sign-in at startup never finishes. The user dismisses the Play Services dialog, but sign-in never reports failure. It should log a failure and leave the account disconnected, so the app does not hang.

The test file already covers launcher flows and their Google connection state. One case is not covered: the preference "auth.google.showConnected" is already true when the app starts. The loading scene then tries a silent sign-in. With Play Services absent, the bridge shows the Play Services dialog. If the user presses its positive button and then cancels the store activity, nothing probably reaches the GoogleSignInController. The silent attempt stays open forever, and nothing says it failed. I still need to check how the bridge routes a cancelled result back to the controller.

I want a test that pins the whole path down. It writes the preference through the shared preferences "acorn.prod.pref", then starts and loads the launcher. It clicks the dialog's positive button, idles the main looper, and feeds Activity.RESULT_CANCELED back for the started activity. Then it asserts that "GoogleSignInController: Start silent sign failed" was logged and that the service is not connected. Checking the log line proves the silent attempt ended explicitly, which the connection state alone cannot show.